With all dates selected, the account balance graph adds only one of the transactions dated on the first date before it starts walking day by day. Any other transactions on that same first date get left out, so the plotted balances come out wrong. All transactions on the first date should be counted.

When all dates are selected, minDate is the date of the first transaction in graphTxns, and the daily walk starts on the day after it. To make up for that, the addFirstTxn branch adds the transaction at txnIdx and advances the index once. If several transactions share that first date, only the first one gets into acctValTable. The walk has already moved past that date, so the rest are probably never counted for it. They either disappear or get misattributed, which still needs a look in the walk loop.

My fix is to remember the first transaction's date and keep adding transactions while txnIdx stays within getSize() and each transaction's getDateInt() matches. The size bound keeps the loop from reading past the end when every transaction falls on one day. The existing null check on the first lookup stays as it is. I also reword the comment to say "transactions on the first date". A test should use two or more transactions on the earliest date with all dates selected, and check that the starting balance includes every one of them. A second case should have every transaction on a single date.